When I save the XML issues report and pick a different file name in the save dialog, the wizard keeps the old default name. The chosen file should become the remembered report name and be displayed as the current file. The zip save in the summary step should likewise remember the chosen name.

In DisplayIssuesStep, the save handler seeds _reportName from _data.getXmlReportName() and passes it to utils.performSave, which returns only a boolean. On success it writes _reportName back into the model, but that is still the default that went into the dialog. Any name the user picks is lost. _currentFileMessage is not updated either, so the step keeps showing stale text. SummaryStep has the same flaw with the zip report name.

I'll change performSave to return the saved file's name, or null when the dialog is cancelled. Each caller then adopts that name. Callers could instead read the name back through some getter, but returning it keeps success and the name in one value. Other performSave callers probably need a look too. A cancelled dialog must still leave the model and the message untouched. Tests should check that choosing a new name updates both the model and _currentFileMessage, and that cancelling changes neither.